The storage helper that creates and finds files in the content folder only works with an opaque document type whose methods have unclear one-letter names. Other code handling storage, such as the content directory settings screen and the newer recovery and storage-move code, works with the standard AndroidX DocumentFile. Those callers should be able to pass their folders to this helper and use its results directly, without conversion. How files are named, typed and looked up must stay exactly as it is today, because existing works on users' storage have to keep being found.

Today createDocument and findDocument take and return the type K.a_2 and call methods whose names say nothing. From how they are used I can tell what each one does. d(mime, name) creates a child file. l() returns the Uri, which findDocument checks for the "file:///" prefix and passes to DocumentsContract. q() lists the children. j() gives a child's name. The static i(context, uri) turns a document Uri under a tree back into a document object. The helper is sound. The trouble is that its type does not match what the rest of the storage code now uses. The settings activity builds its folder with DocumentFile.fromTreeUri and checks canWrite. The recovery and move code also work with DocumentFile throughout. If this helper stayed on K.a_2, every caller would need a bridge.

I could keep K.a_2 and write an adapter at the call sites, or wrap DocumentFile inside it. Either way a second representation of the same folder would spread through new code, and I would still have to keep two sets of method meanings in my head. Switching the signatures to androidx.documentfile.provider.DocumentFile is the smaller and clearer step. The mapping is one to one: createFile, getUri, listFiles, getName and fromTreeUri. I only need to add the import.

The behaviour has to stay byte for byte the same. Below API 29 every file is still created as application/octet-stream under its full name. From 29 on, the branch structure stays as it is. content.xml becomes application/xml without its extension. cover and cover.bmp become image/bmp. .cpd and .dlst keep their full names with their vendor types. .pdf loses its extension under application/pdf. Anything else goes through stripBinExtension as octet-stream. I only swap the receiver's method name in each branch and keep the arguments, so the names that providers end up storing do not move.

In findDocument, the file:/// path still walks the children and compares names. The tree path still queries the child documents cursor for the id and display name, then rebuilds the Uri with buildDocumentUriUsingTree. For that last step I have to confirm that the DocumentFile.fromTreeUri in the version the project depends on accepts a document Uri under a tree and keeps its document id, rather than resolving back to the tree root. Recent AndroidX versions check whether the Uri is a document Uri, but I should look at the pinned version before relying on it. fromTreeUri can also return null, which callers already have to handle, since the method's own fallthrough returns null.

Beyond this file, every caller that passed or received K.a_2 from these two methods has to move to DocumentFile in the same step, or the build breaks. The settings activity is not one such caller. I probably also need to check that the androidx.documentfile dependency is declared in the build, rather than only coming in by way of another library.

A test should pin down the name and MIME mapping of createDocument for each case on API 29 and above, plus the single octet-stream case below 29. For findDocument it should cover a file:/// folder with a matching child and one without, and a tree folder where the matching child is found through the cursor. In every case the Uri that comes back must point at the child, not at the tree root.